The data-binding implementation classes in module_proxy, among them the terminal init-pasm-before screen, refer to binding ids through an import of vallebex.galsara.com.module_proxy.BindingVariables. They should use the module's BR ids instead. Some of them also test the whole-object change with an id spelled `all`, while others already use `_all`. The binding classes should all take their variable and property ids from the same place that observable beans notify with. That way setVariable, notifyPropertyChanged and the onChangeUi dirty-bit mapping match the ids that really fire, and a whole-object notification still triggers a full recompute.

Right now this binding impl imports vallebex.galsara.com.module_proxy.BindingVariables and uses it everywhere an id is needed. setVariable routes handler and ui by comparing against BindingVariables.handler and BindingVariables.ui. setHandler and setUi call notifyPropertyChanged with those same ids. onChangeUi maps fieldId to dirty bits: `all` sets 0x1, account sets 0x4, proxyShowName sets 0x8, tradeName sets 0x10. The whole-object check here is spelled `all`. The sibling cash-back query class already uses `_all`, so the naming has drifted between files.

The id source that the data-binding runtime and the beans' notifyPropertyChanged calls use is probably BR, with `_all` for whole-object changes. If the binding classes compare against a different set of constants, a fieldId can fail to match. onChangeUi then returns false, no dirty bit is set, and the text is not rebound. I want every comparison and notification keyed to BR. I prefer switching the import and identifiers over keeping a BindingVariables alias, because an alias only preserves the two-names problem and the `all`/`_all` split.

The dirty-bit values stay exactly as they are; only the id names change. The comment about 0x1 being in every text mask still holds, so a BR._all notification still recomputes all three texts. handler stays at 0x2 and ui at 0x1 in the setters. The same rename applies across the recall-pasm-before, term-cash-back-query and activte-query impls. The activte-query impl also moves from `all` to `_all`. The recall impl maps merBean to 0x1 and has no `_all` branch in the portion I'm touching, and I leave that mapping alone. The other binding impls in the module and any remaining references to BindingVariables still need a look.

A test should check that setVariable returns true for BR.handler and BR.ui, and false for an unknown id. It should also check that firing BR._all, BR.account, BR.proxyShowName and BR.tradeName on the ui bean sets 0x1, 0x4, 0x8 and 0x10 and causes a rebind of the matching text.